Several Robolectric tests simulate WeChat sending a payment result back to the app. Each one rebuilds the same steps inline: it packs a PayResp into a bundle, sends it through MMessageActV2 to WXPayEntryActivity, catches the started intent and opens the entry screen. CpkEventActivityTest and OilPayActivityTest both carry this block, and it nearly matches the helper the WeChat entry-screen test already has. Tests should be able to fake WeChat's answer to any entry screen through one shared helper, so the protocol details live in a single place.

In CpkEventActivityTest, the cancelled-payment test builds a PayResp with errCode -2. It calls resp.toBundle and puts the "wx_token_key" token into the bundle. It fills MMessageActV2.Args with the package name, the WXPayEntryActivity class name and the "weixin://sendresp" content, and asserts that send succeeds. It then builds the activity from the next started intent. OilPayActivityTest repeats this for a successful payment. WXEntryActivityTest has a private answer(BaseResp) that does the same thing but is fixed to WXEntryActivity.

I'll make that helper the shared one rather than add a new utility class. I'll add a public static answer(BaseResp, Class<? extends Activity>) overload that takes the target class name from the class it is given. The existing one-argument form becomes static and calls the overload with WXEntryActivity, so its current callers keep working. The helper reads the package name from RuntimeEnvironment.getApplication() rather than from the screen under test. That should be the same package under Robolectric. The helper returns the activity, which matters for OilPayActivityTest because it checks isFinishing() on the entry screen.

In this file the test becomes a single call to WXEntryActivityTest.answer(resp, WXPayEntryActivity.class). The Bundle and MMessageActV2 imports go away and the WXEntryActivityTest import is added. Robolectric, RuntimeEnvironment and shadowOf may still be used elsewhere in the file, so I'll check before dropping their imports. The test should still expect the "支付已取消" toast and still assert that the first order stays unpaid.